The activity base classes, such as IkanToolBarActivity and LoadingActivity, now use one naming scheme for their lifecycle hooks and loading helpers. The password-update activity still overrides initLayout and calls showLoading and dismissLoading. Those names no longer match the base class, so the activity no longer compiles against it. It should follow the same hook and loading-dialog names as the other activities, so the password-change flow builds again and keeps its current behaviour.

The password-update screen sets its layout from an overridden initLayout. Both of its network calls, the postForm old-password check through ApiClient5 and the sendForm password update, show a loading indicator in onStart and hide it in onSuccess and onFailure through showLoading and dismissLoading. The base toolbar activity is moving to consistent names. Sibling activities are switching from setContentLayout or initLayout to initContentView, and from showLoading and dismissLoading to showLoadingDialog and dismissLoadingDialog. This class has to follow, or its @Override fails and the old helper names stop resolving. I could keep deprecated aliases in the base class instead. But other subclasses already use different old names, and aliases would keep that inconsistency alive. So I'll rename the calls here directly.

The work is a mechanical rename. The toast text, hiding mLlCheckOldpaw on success, and finishing the activity after the update all stay the same. The edge case I care about is the dialog being dismissed on both the success and the failure path of each request, so nothing is left spinning. I still need to check whether this class uses other old base names, such as bindListeners or setToolbarTitle, which changed in the login activity. A test should open the screen, run both requests with success and failure responses, and confirm the dialog appears and is always dismissed.